FacebookStoryViewActivity is cluttered with leftovers. It casts every `findViewById` result to its view type, although the generic return type already covers that. Its `bind()` also looks up a "no items" TextView and a ProgressBar, stores them in locals, and never uses them. The imports exist only to serve that clutter. Tidy the activity so it compiles cleanly and reads the same as the other activities being cleaned up. Behaviour must stay unchanged.

Right now `onCreate` passes `(LinearLayout) findViewById(R.id.ad_view1)` to `AdManager.showNativeAd`. `bind()` casts each lookup explicitly: `close` as ImageView, `iv_userProfile` as CircleImageView, `tv_username` as TextView, `rcv_facebookStory` as RecyclerView. It also creates the local variables `noItemView` and `progressBar` and then drops them. Since `findViewById` is generic, the field type drives inference and the casts add nothing. The two locals have no effect other than a lookup whose result is thrown away. The `LinearLayout` and `ProgressBar` imports exist only for those casts and locals. I plan to remove the casts, remove the two dead locals, and drop both imports. `ImageView` and `TextView` stay imported because the fields still use them.

In the `showNativeAd` call, the target type has to come from the method parameter. That parameter is probably declared as a LinearLayout or one of its supertypes, and I'll confirm that it compiles. Removing the lookups changes nothing at runtime, but I still need to check that nothing else in the class refers to `R.id.noitem` or `R.id.tv_storyProgressbar` through locals. The same cleanup is happening in the other story and Instagram activities, so they stay consistent. No new test is needed. A build followed by opening the story view to confirm the ad, the profile header and the list still render is sufficient.